The radar screen's mode switcher never shows badges for modes that have new badge content the user has not opened yet. The badge logic exists but nothing on the screen drives it. Unclicked badges from the badge data should appear on the mode switcher.

The badge update in RadarViewModel.updateRadarBadge is private, so the activity cannot call it, and nothing else brings badge data, clicked IDs and radar state together. The related helpers setBadgeClicked and fetchRadarBadge are private too. Inside updateRadarBadge, each badge item's mode string goes through w0_2.j, whose behaviour is unclear. I want the string-to-mode step to be plain and readable, so I will match against RadarMode.entries by name, ignoring case. The activity will use the same rule for the badge-mode intent extra, so both places resolve modes the same way. Any mode string that matches no entry gives null, and mapNotNull drops that item.

I make updateRadarBadge and the related helpers internal. The activity then combines radarState, the badge flow and the clicked IDs from settings, and pushes badgeItems into updateBadges. updateBadges now takes RadarBadgeItem, and setBadgeClicked needs the renamed settings calls. A test should check that mode names match regardless of case, that unknown modes are skipped, and that the current mode's badge id is still set even when that badge was already clicked.